The quote list screens reference an adapter class that the project doesn't define under the expected name, and the fragments can't add loaded native ads to the adapter's ad list. The project should compile, and ads should be appendable to the adapter as they load.

Right now the adapter class is called ArabromanticquotesAdapter_old. The fragments all refer to ArabromanticquotesAdapter and its OnItemClickListener, so the class should carry that name. Its mNativeAds property is typed as a read-only List<NativeAd>, even though it is initialised with an ArrayList. Fragment1's onAdLoaded callback needs to call add on that list, and a read-only List type has no add in Kotlin. I'll rename the class and widen the property to MutableList<NativeAd>, keeping it nullable so the existing safe-call usages stay valid.

The fragments are Kotlin, so they should use property syntax. That means mNativeAds and oldData instead of getMNativeAds() and getOldData(). The Hilt fragments also need @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base classes, and Fragment1 and Fragment6_3 need the matching Fragment import. I still need to check other callers of the old getter names and any leftover references to the _old name. A build plus a check that a loaded native ad ends up in mNativeAds would pin this down.